The playback chart widget on the fetal monitor details screen is called PlaydemoView. The name only says "playback demo" and does not tell what it draws. Give it a name that says it plots fetal heart data. The screen must still bind and behave exactly as it does now, so the rename is safe for anyone reading or extending the widget code.

FetalMonitorDetailsActivity declares mPlaydemoView as a PlaydemoView bound through @BindView(R.id.playdemoView). The class Javadoc says initView wires the PlaydemoView. The generated ButterKnife binding looks the view up with findRequiredViewAsType against PlaydemoView.class. The view's behaviour is fine. The problem is only that the type name doesn't say it draws fetal heart data, which matters as more widgets land in the widget package. I'm renaming the class to FetalHeartPlaydemoView rather than adding a subclass or alias, because a wrapper would leave two names for one view.

The rename has to reach every place that names the type: the import, the field type, the Javadoc mention and the binding's class argument. The widget source file itself changes too. Any layout XML that declares the view by its fully qualified name probably needs the same update, or inflation will fail at runtime, so that needs checking. The field name mPlaydemoView and the id R.id.playdemoView stay as they are, so the callers and the binding keep working. The test to pin down is that the details screen inflates and binds the view as the new type without a cast or inflation error.